In the authenticator options list, a row that lacks a number line or icon hides it. When that row view is recycled for an authenticator that does have them, they stay hidden. Each row should show exactly what its own data provides, however holders are reused.

In the bind logic of AuthenticatorOptionsSectionViewHolder, a null subtext hides mAuthenticatorNumber, and a null icon sets mAuthenticatorIcon to INVISIBLE. The non-null branches only set the text, content description or image resource, and they never touch visibility. RecyclerView reuses holders, so once a holder has hidden either view, any later bind keeps it hidden even when the data has a value. That explains why the number or icon goes missing on some rows after scrolling. The comments even admit this.

The fix is to make each bind set visibility in both branches: VISIBLE when subtext or icon is present. The existing hide paths stay as they are, including INVISIBLE for the icon so text stays aligned. A single reset at the top of bind would also work, but setting it inside each branch keeps the rule next to its data. The comments need rewording to match. A test should bind a holder with null subtext and icon, then rebind it with values, and check that both views are VISIBLE with the right content.